The rows on the new listing screen's list step need to open a goods' market page on a chosen tab, such as selling or price chart. The market goods router has no entry point that fits what those rows hold: a game id, an app id and the goods.

The router already has launchFromMarketGoods, which takes a launchable, a goods id, a game id, a MarketGoodsTab and the MarketGoods. The listing rows probably come from app.listing.sell.SellListingViewHolder. They hold the goods, its game id (AssetInfo is to derive `game` from its appId) and the app id. Making each row pull goods.id out and call the lower-level function with positional arguments would spread the same call across the listing code. So I am adding a small `open(launchable, gameId, appId, tab, goods)` that forwards to launchFromMarketGoods, using goods.id as the goods id.

The appId parameter keeps the call shape the rows use, but the forwarding does not read it. Only gameId picks the game, so a caller passing a mismatched pair gets the gameId's game. The listing view holder still has to call this. A test should check that the given tab, gameId and goods.id reach launchFromMarketGoods unchanged.